Picking a day on the calendar sometimes gives query bounds for a neighbouring day. This happens when the device is not in GMT+8, or under some locales. getDayStart and getDayEnd should always use the exact day the user picked, so the filtered results match what they chose.

Right now getDayStart and getDayEnd build the date part through millis2String with DATE_FORMAT_DATE, then append a fixed "+08:00" time. The calendar hands me a Date that stands for the chosen day in the device zone, probably local midnight. If millis2String formats in a zone other than the device's, that midnight can fall on the previous or next calendar day, and the bounds shift. If it uses the default locale, the digits may not even be ASCII. I still need to look at exactly what millis2String does. Either way, it is the wrong tool for turning "the day the user picked" into text.

I won't change millis2String itself, because other callers probably rely on how it behaves. Instead, both methods create a fresh SimpleDateFormat with DATE_FORMAT_DATE and Locale.ROOT. That keeps the device's default zone and forces plain digits. Making it fresh per call avoids sharing a formatter that isn't thread-safe. The appended offset stays "+08:00", as before. A test should set the default TimeZone to something far from GMT+8, plus a locale with non-Latin digits. It should then check that local midnight of a given day yields that same yyyy-MM-dd in both the start and end strings.